The full-screen video adapter no longer fits the ad layer's current shared contracts. It still pulls its error callback type and global config from their old locations. It also uses the old names for the tracker's show and click reporting, the loader's start call, and the base adapter's error notification. The sibling adapters (interstitial, AnyThink reward video, native splash) have already moved to the unified names. Until this one follows, the module will not build, and the full-video path drifts from the others in how it reports shows, clicks and failures. Bring it in line without changing its behaviour.

Right now FullVideoAdapter imports AdError2 from ads.callback and reads configuration through GlobalConfig.instance().getConfig(). On show it calls AdTracker's reportShow, and on click it calls reportClick. It starts loading with loader.startLoad in two places: directly in the load path, and inside the configLoad callback it registers with GMMediationAdSdk when the mediation config is not ready yet. Every failure path goes through an overridden notifyError(int, String, RewardVideoListener). Those paths are the show-fail callback, the video error callback, and the else branch of the show method when the ad can't be shown.

The other adapters in this package have already been moved onto the unified surface. They import AdError2 from callbacks and call trackShow and trackClick on AdTracker. They call loader.loadAd and report failures through notifyFailed, and that includes an AnyThink adapter that used to call notifyLoadFailed. BaseAdapter and the preloader interface probably now declare notifyFailed and loadAd, so this adapter's @Override on notifyError is likely a compile error on top of the stale call sites. The job is therefore a rename-and-rewire pass. I'm not redesigning anything.

I'll switch the AdError2 import to callbacks.AdError2 and replace GlobalConfig with AppConfigManager.getInstance().getConfig(). The result still feeds FloatingViewManager.createInfoMap with the request's platform, as before. The tracker calls become trackShow and trackClick with the same arguments: request id, the flag 1, ecpm for shows, and platform. Both startLoad sites become loadAd, and I must not miss the one inside the anonymous config callback. The overridden method is renamed to notifyFailed with its body untouched, and all three callers follow it. The 11500 code stays the same everywhere.

I could keep notifyError as a thin forwarder to notifyFailed to soften the transition. The siblings didn't do that, though, and a leftover method carrying @Override would not compile against the renamed base. Keeping two names for one concept is exactly the drift this work is meant to remove. The same reasoning rules out wrapping GlobalConfig. Other code still needs a check: any remaining caller of notifyError, startLoad, reportShow or reportClick across the module, and whether AppConfigManager's getConfig returns the same Map<String, Object> shape that createInfoMap expects.

The edge case to watch is the deferred-load path. If configLoad still called a method that no longer exists, the build would catch it. If I only renamed the direct call and some compatibility shim happened to exist, the deferred path could silently diverge. Both must go through the same loadAd. The encoded strings passed to reportSimple and reportEvent are left as they are. So are the ordering of sendLossNotification2 before trackShow and the reportPlatformEvent call after the click tracking.

For tests, I want three things pinned down. First, a show callback results in exactly one trackShow with the request id, 1, the pre-ecpm and the platform. Second, a click results in trackClick with 1 and the platform. Third, each of the three failure paths reaches notifyFailed with code 11500 and the listener. A load test should cover both paths: config already loaded, and config arriving later. Each should end in a single loadAd on the loader with this adapter and the listener.